The shared helper that wraps list rows in a card is named `ComposeHelpers.Badge`, and the full-height spacer helper is named `Indicator`. Both names mislead anyone reading the screens, including the currency sheet. Call sites should say what these helpers actually draw, so screen code reads correctly and is easier to maintain.

In the currency sheet, after the subtitle and a medium vertical spacer, the rates list (a `CurrencyList` built from `rates`, `selectedCurrency` and `onCurrencySelected`) is passed to `ComposeHelpers.Badge` with `AppDimens.spacingLarge` as padding. That helper takes a modifier, a padding and a content lambda, and it is used as a card container for rows across the app. The contact, profile, review, people, recipients, home and help screens all use it the same way, so "Badge" describes the wrong thing. The companion helper, `Indicator`, fills leftover space in a column scope.

I'm renaming rather than adding a wrapper beside the old names. A wrapper would leave two names for one thing, and the helpers are internal, so no external callers are probably affected. Every call site has to switch to `BeltemexRowCard` or `FillSpace` in the same change, or the build breaks. Arguments stay exactly as they are, including the 384 and 1 flags here, so behaviour shouldn't change. The check is that the project compiles and the existing UI tests, such as the "manage_recipients_list" tag lookup, still pass.